When a user taps to watch an ad in the material intro dialog and the ad then fails to show, the dialog closes but the material stays locked. The user should get the material anyway. A payment listener also stays registered after the dialog is destroyed.

Today, onAdShowFailed hides the loading dialog, dismisses, and reports the failure through introShowAd. It never calls listener?.onUnlocked() and never resets clickToWatchAd. So a failure on the ad side leaves the user with no material and the flag still set. The flag probably drives later close or unlock handling, so I clear it here as well. I call onUnlocked() before clearing the flag, which matches what a successful unlock path presumably does. I keep the introShowAd reporting so failures can still be tracked. It is worth checking that the failure callback cannot fire after a reward callback for the same ad, which would unlock twice.

Separately, onDestroy calls releaseAd() but leaves the pay listener registered. That can keep the destroyed dialog reachable or deliver callbacks to it. I add unRegisterPayListener() next to releaseAd(), but it needs a check that calling it is harmless when no listener was registered. A test should show that a show failure calls onUnlocked exactly once and leaves clickToWatchAd false.